The avatar loading in the labels pop-up calls Glide through short, unclear method names (d, T, c0, DiskCacheStrategy.a) that don't match Glide's public API. It needs to be written against the real Glide calls so it builds and reads clearly, while still showing a round avatar with the default placeholder.

In LabsPop, the account type picks the image source. Type 0 loads the enterprise logo; any other type loads the contact head. Both branches then run the same four-step chain into ivAvatar, written with names like d(), T(...), c0(true) and DiskCacheStrategy.a. Those names don't exist on Glide's request builder, so this probably won't compile against the library, and nobody reading it can tell what it does. The other screens I'm fixing use the same pattern. By position, d() is the circle crop, T takes the placeholder drawable, c0(true) skips the memory cache, and the strategy constant is ALL.

I'll keep the order and arguments and only swap in circleCrop, placeholder, skipMemoryCache(true) and DiskCacheStrategy.ALL, so behaviour stays as intended. I'll leave the two branches as they are rather than merge them into one call, to keep this a pure rename. I still need to check that this file's imports point at the real Glide and DiskCacheStrategy classes. A check should confirm that both account types show a round avatar, and that the placeholder appears while the image loads.